The today's gas price screen has no way to be started from Java. Its loader is a Kotlin suspend function, but the Java callers launch loaders through CoroutineLauncher, which takes a suspend block built from the activity plus a continuation argument. The gas price load needs that form so it actually runs.

Right now `loadTodayGasPrice(activity)` is a top-level suspend function. It fetches data and, on the main side, attaches `activity.adapter` to `must_recycler_view` if that view exists. If the layout has no such view, the adapter is stored but never attached. Java code can't call a suspend function directly, and CoroutineLauncher expects an object of type `suspend (CoroutineScope) -> Any?`. It builds that object from the caller's arguments, with a trailing continuation that is ignored.

I'll write a small class that takes the activity and that unused continuation. It implements the suspend function type, calls `loadTodayGasPrice`, and returns `Unit`. The other loaders, such as the festival, joke, wallpaper and postcode ones, get the same shape, so the launcher sees one uniform contract. I'm not changing the load itself. I need the `CoroutineScope` import. The constructor names the activity by its full path, `com.ralterix.android.tools.widget.today.TodayGasPriceLibActivity`, which probably matches the imported type, but I still need to check that. A test should check that invoking the class runs the load, returns `Unit`, and still works when `must_recycler_view` is missing.